Tapping search with an empty box shows a hint and sends no request, but it still wipes the current search state. The next pull to load more then pages from the start with an empty key, dropping the user's earlier search. An empty search should leave that search untouched.

In the btnSearch case, the handler first sets queryType to 0, start to 0, and search_key to the text of etSearch, and only then checks whether the key is empty. When it is empty, no request goes out and a hint is shown, but the fields have already been overwritten. The comment says the key is kept so later pulls page through the same search. So after an empty tap, those pulls probably page with an empty key from offset 0 instead of continuing the previous search.

I read the text into a local key and test that first. Only inside the non-empty branch do I reset queryType and start, store search_key, hide the keyboard and call queryAllHospitalList. I prefer this to restoring the old values in the else branch, because nothing is ever clobbered. A test should run a search, tap search with an empty box, and then check that the next page request still uses the original key and offset.